Our binding base classes, such as BaseViewBindingFragment, BaseBindingFragment and BindingViewHolder, and the hand-written binding classes all use a project-local ViewBindingHolder type. Because of that, AndroidX view bindings can't be plugged into them directly. The whole stack should sit on the standard AndroidX ViewBinding contract so that generated bindings work with it.

Right now BaseViewBindingFragment declares its type parameter as VB extends ViewBindingHolder. It keeps a TriFunction that inflates VB and stores the result in a binding field. That field is null before onCreateView and after onDestroyView. The sibling base classes and every concrete binding class (LayoutRootBinding, AddressBinding, ToolbarBinding and so on) are tied to that same local interface. A binding that implements only androidx.viewbinding.ViewBinding therefore fails the bound, even though the base classes most likely only need getRoot.

The smallest consistent fix is to change the bound to ViewBinding and import androidx.viewbinding.ViewBinding, doing this across all the bases and bindings together. If the bases moved and the bindings didn't, subclasses would stop compiling. Making ViewBindingHolder extend ViewBinding would keep an extra layer that nothing needs. I still need to check whether ViewBindingHolder declares anything beyond getRoot that callers depend on, and if not, delete it. The build should confirm that every binding passed as VB now implements ViewBinding. A test should confirm that a subclass still gets a non-null binding with the right root view after onCreateView, and null after onDestroyView.